In the poll discussions list, a discussion whose status is "recipient_declined" gets none of its date fields filled in, so its row shows no created date. Declined discussions should show their creation date the same way other finished statuses do.

In the binding code of PollDiscussionsListingAdapter, one branch chains status checks, and each known status sets tvCreatedDate from createdDate and prepares tvPollStatusDate. The last status handled is the one that uses endedDate. "recipient_declined" matches no branch, so neither text view is set for it. With view recycling, the row probably keeps whatever an earlier item left there, or stays blank. The fix is one more else-if for "recipient_declined" that follows its siblings. It formats createdDate with the same pattern strings and hides tvPollStatusDate. It still fills that hidden view from rejectedDate, so the value is ready if the status line is ever shown.

I add a plain branch instead of folding it into a shared fallback, because the other statuses each use their own date field. I still need to check that the model has rejectedDate and that the "else" side for the other user role does not need the same status handled. A test should bind a declined item and assert the formatted created date and the GONE status-date visibility.